In BoardPacketLoader, the disposables container is driven through an opaque method `a` both to register the board and packet fetch subscriptions and to drop them on reset. That makes it unclear whether reset actually tears those subscriptions down. The calls should state plainly which operation they perform, with behaviour unchanged.

Right now every call on `disposables` goes through `a`: twice with an argument when registering the subscriptions from `repo.getBoardPacket` and `repo.getPacket`, and once with none in `reset()`. I can't tell from the name that one overload adds and the other clears, and a reader could easily take `reset()` to be doing something else. The container is probably a standard composite disposable, so I'll call `add` for registration and `clear` in `reset()`. I'll use `clear` rather than `dispose` so the loader can still take new subscriptions after a reset. That assumption about the container's type needs a look before I rely on it.

The chained `.a({ ... })` on the repo streams is just as opaque, but I'll leave it alone here, since its real name depends on the stream type and other files that are changing with this. A test should check that `reset()` stops pending callbacks from firing and that a later fetch still delivers `onSuccess`.